The helper that unpacks a previously downloaded audio archive in the conversation detail screen is named `deleteAudioFile`, which misleads readers into thinking it removes audio. Rename it so the name says what it actually does, consistent with the bubble viewer screen.

In the detail activity, a background `CallbackTask` shows the waiting overlay, calls `deleteAudioFile()`, then hides the overlay. The comment above that block says it unpacks a previously downloaded archive. The function itself begins by building an asset path from `AppSettings.getTalkFolder()` and `audioFileName` under `getExternalFilesDir(null)`. So its job is extraction, and "delete" describes at most a side step. That makes the call site read as if the screen throws away audio on load. The bubble viewer has the same mismatch with `deleteAudioIfExists`, and its doc comment says the archive is deleted only after extraction succeeds. I'm renaming both to `unzipDownloadedAudio` so the two screens agree.

This is a rename with no change in behaviour. Each function is private, so the only caller I need to update is the one in the same file. I'll still check that nothing else in the file refers to the old name. There is no new logic to test. A build that compiles, plus a quick check that the audio still extracts when the screen opens, covers it.